The mood activity test only confirms that the feed switches to the mood's category name. It never checks which quotes actually load. A mood or reason showing the wrong quotes would still pass. The test should also confirm the feed's quote pages come from the general mood category's quotes in content.db.

Right now the test in MTMoodActivityTest resolves the mood from MoodCategoryManager.getMoodCategory(home). It settles until FeedManager.state's categoryName matches and asserts that equality. That proves the category label switched. It says nothing about the quotes loaded into quotePageState. If loading fell back to an unrelated category, or pulled from a mood- or reason-specific set, the test would not notice. As I understand it, no mood or reason has its own quotes in content.db, so everything should come from mood-general.

I plan to pin the expected set as a small list of quote prefixes for that category. I'll match each page's quote text with startsWith rather than exact text, which keeps the list short and tolerant of punctuation. The check needs a non-empty guard, because an empty page list would make "all match" true trivially. Pages may arrive after the name changes, so I'll settle on the predicate first. Then I'll assert it, putting the actual pages in the failure message so a mismatch is readable. The prefixes have to track content.db if that data changes.